The image selector edits the very list of preselected paths that the caller passes in, so ticking or unticking pictures can change the caller's data even when the user backs out without confirming. The picker should start from a copy and leave the caller's list untouched.

Right now the activity assigns the result of getStringArrayListExtra(EXTRA_SELECTED) straight to selected and only builds a fresh ArrayList when that is null. When the intent is not parcelled, as in tests that start the activity in the same process, that call probably hands back the same ArrayList object the caller put in. Every later add or remove on selected then also changes the caller's list, and likely the list held in the activity's own intent extras too, so a cancelled pick is not really cancelled.

The fix I want is to read the extra into a local and always make selected a new ArrayList, either empty or copied from it. Copying at read time is simpler than asking every caller to pass a defensive copy, and it keeps the null case as before. The other values read from the intent (max, camera, video) are plain values and need nothing. A test should open the selector with a preselected list, change the selection, leave without confirming, and check that the original list still holds exactly its starting entries.